The water-style dialog configures its tab titles with its own inline lambda, while other screens route the same kind of callback through the shared MultiCallbackListener. The dialog should use that shared listener too, and each tab should still show its category name.

Today WaterStyleDialog's init attaches a TabLayoutMediator with an inline lambda that sets each tab's text to parentList[position].name. A comment there notes that position must be a valid index into parentList. Other screens are moving their inline listeners to MultiCallbackListener(target): the login presenter, the OCR and PDF file lists, the home banner, the protractor and the level view. I want the dialog to follow the same pattern, so I pass MultiCallbackListener(this) as the mediator's strategy.

The shared listener must read the category names from the dialog, so parentList can no longer be private. It keeps its lazy initialiser. MultiCallbackListener still needs to implement the tab-configuration callback. That method should cast target to WaterStyleDialog and index parentList by position, keeping the same bound as before. Because such callbacks cast target directly, this listener must only ever be built for the dialog. A test should check that the tab labels match parentList's names in order, starting with "最近".